Every platform callback checks by hand whether the server reply means success and builds its own failure text, duplicating the same null and status test. The user-info request should share one definition of a successful reply and one failure message with other callers, so they stay consistent.

In UserInfoProcess the onResult callback treats a reply as success when json is non-null and its "status" is 1. On failure it sets msg.what to 38 and uses either a fixed network-failure string, when json is null, or the reply's "msg" field. The same condition and the same escaped string appear in the login, registration, code, bind and other processes. Any change to what counts as success, or to the fallback text, has to be repeated everywhere.

I'm putting both decisions in PlatformHttp, the class that already does the requests, as isOk and failMessage. Behaviour stays exactly the same: null still falls back to the network text, and a non-1 status still surfaces "msg". The success branch still reads nickname and balance only after the check passes, so a null json is never dereferenced there. A test should cover three cases: a null reply gives 38 with the network text, a status other than 1 gives 38 with the server's "msg", and a status of 1 gives a populated ChannelAndGameinfo.